Typography styles across the app are passed as bare integers such as 119, 112, 107 and 104. Nobody reading the call sites can tell which style is meant. We want these calls to refer to named typography constants so intent is readable and mistakes are easier to spot.

In VdbCustomInfoLayout, the row whose key matches totalPriceKeyName overrides the value typography for that one cell by calling setValueTypographyStyle(119). The comment explains the override, but the number says nothing about which style it picks. The same kind of bare code shows up in many other widgets, fragments and adapters. There, 112, 107, 110, 109 and 104 map to body-regular, body-medium, H3 medium, H3 regular and 14-regular. A shared Constants class in com.sylelia.android.data is the natural home for names like these, so I'll point every call site at it instead of adding per-class local constants that could drift apart.

Here 119 becomes Constants.H1_TITLE_20B, and I add the import. The constant must keep exactly the value 119, or the total-price cell changes appearance. The other call sites get the same treatment, each keeping its numeric value. A test, or simply comparing values, should confirm that each named constant equals the integer it replaces, so nothing changes visually.